SectionAdapter's title-click action is typed as the project-specific CleanupRunnable, so any code that wants to attach a click behaviour to a section title has to produce that particular type. Callers should be able to hand over any plain action, and the field should say what triggers it.

At present SectionAdapter exposes a public sectionStyle field of type CleanupRunnable, and it imports app.runner.CleanupRunnable only for that field. From the way it is wired, the field is the action run when the section title is clicked, which is UiClickListener kind 7. Nothing in this file needs anything beyond running it. Requiring CleanupRunnable couples the adapter to that class and stops callers from passing a lambda. The related RecommendAppAdapter work already returns a plain Runnable lambda from createInstallSource, so a Runnable field fits that style.

I am widening the type to java.lang.Runnable, dropping the import, and adding a short doc comment that names the click source. Whatever currently assigns to sectionStyle, and the UiClickListener kind-7 branch that reads it, still needs checking. If a CleanupRunnable is a Runnable, assignments keep compiling, but any code that uses CleanupRunnable-specific methods would break. A null check on the field probably still applies. A test should confirm that clicking the title runs the assigned action exactly once.